Code that reads views out of generated view bindings casts each field to the widget type it already has, for example wrapping CommentBinding's state and delegate in AppCompatTextView and AppCompatImageView casts. Those casts add noise and leave imports that only exist to support them. The wanted outcome is for these call sites to use the binding fields as typed, with the same behaviour and no unneeded casts or imports.

In CommentDelegate the bind code takes the holder's CommentBinding and casts state to AppCompatTextView and delegate to AppCompatImageView. It then sets their visibility from messageItem.revision and attaches the click listener from listener3.clickListener(this, messageItem, 5). The binding fields are presumably already declared with those types, so the casts do nothing at runtime. They make a layout change look as if it needs these call sites kept in sync, and they are the only reason the two appcompat imports exist. I'll drop the casts and the now-unused imports. Every call and condition stays as it is: state visibility is set first from revision == 4 and then overwritten from revision == 4 || revision == 5, delegate gets the 4-or-5 check, and the listener is attached unchanged. Reordering or merging the two state calls isn't part of this work.

The same pattern shows up in ConversationFragment, ActionClickListener and ChatItemDelegate, so I'll clean those up together. There I'll also remove redundant casts such as the MessageSummary cast on CollectionsKt.first and the ConversationViewModel2 cast on obtainViewModel, plus any imports they leave behind. Before removing a cast, I still need to confirm the binding field's declared type matches the cast, because an unmatched one would either not compile or lose a needed method. Success means the project builds and the existing view tests show unchanged behaviour: the comment state label and icon are visible only for revision 4 or 5, and the icon's click is still wired.